In the mesh editor, pressing Delete with a point selected does nothing useful today. The selected point should be removed from the edited mesh together with every edge that touches it, the point selection should be cleared afterwards, and a single undo should restore the point and its edges. Editing meshes by hand depends on this.

The mesh edit mode reuses the generic delete path, so the general CMD_DELETE command does not act on the editable mesh's selected points. I am overriding delete() in CModelingEditMode_MeshEditor. It collects the selected meshes that have selected points, opens one edit named "Delete Points", and calls the handler's deletePoints once per mesh with its selected MeshPointRef2 points. It then clears the sub-selection and marks the bounding box dirty. I am using the existing handler operation rather than writing new deletion logic. That handler works on a copy of the mesh and hands back references to it, so MeshPointRef2 equality has to match on meshGuid as well as identity. Otherwise the selected refs will not match. escape and selectAll belong to the same piece of work, and so does switching deselect-all to clearSubSelection.

The test enters mesh edit mode and selects point index 1. It counts the edges where index1 or index2 is 1. After CMD_DELETE it checks that there is one point fewer, that the edge count has dropped by that number, and that the selection is zero. After CMD_UNDO it checks that the original point and edge counts are back. The undo check confirms that all the work is recorded as one edit.